This playlist manager service no longer matches the shared Playlist classes. The loader and expander it drives have settled on one common set of names for opening, saving, failure checks, the modification time, lifecycle state and metadata fields. This file still uses the old names, so it breaks the build. The sibling playlist managers are being brought in line as well.

The manager should work against the current Playlist API and keep its behaviour:
- the header age check and STALE result,
- saving and the PLAYLIST_SAVED broadcast,
- cancelling a load or expansion in onDestroy while leaving a save to finish,
- copying playlist metadata into the expander before expanding.

Today the loading path calls readHeader on the storage object. It then checks isCancelled and isFailed and computes the file age from lastModified. The saving path calls write. onDestroy asks the file loader isOpening or isLoading, and the expander isPreparing or isExpanding. The expansion builds a PlaylistExpander from the playlist's id and title, then copies creator, info, annotation and image. The shared classes now use open, hasFailed, timestamp, save, isPending/isRunning for both the loader and the expander, and description in place of the separate metadata fields. The other managers are switching to those same names. This file is simply out of step.

I am renaming each call site rather than adding compatibility shims on the Playlist classes. The other managers are converging on the new names, and keeping two names for the same operation would invite the split to reappear. The logic around each call stays as it is. The age check remains: maxAgeMillis above zero, and a negative age or one above the limit is stale. The onDestroy guard still skips cancellation when the status is SAVING. The expander is still cancelled via cancel() and the loader via setting its state to CANCELLED.

Two renames change meaning slightly and need care. First, the expander's second constructor argument becomes the playlist's folder rather than its title, matching what the sibling managers now pass. I should check that the expander's output does not depend on receiving a title there. Second, info and annotation both collapse into description. Whatever distinction existed between them is gone, and the expanded playlist's description is simply copied from the source playlist. I should confirm nothing downstream still reads the old fields.

For tests, I want to pin down three areas. Loading: a file whose timestamp is older than maxAgeMillis, or in the future, yields STALE, and a zero max age accepts any age. A cancelled or failed open must skip the age check. Shutdown: onDestroy cancels a pending or running load unless the status is SAVING, and always cancels a pending or running expansion. Expansion: the result carries the source playlist's creator, description and image.